Binding classes and views inflate layouts by raw integer IDs such as 2131493145. Nobody can tell which layout is meant, and any regeneration of the resource table can silently point an ID at the wrong layout. Each inflate call should reference its layout by symbolic name.

BinderAdvisoryLayoutBinding.inflate currently calls inflater.inflate with a literal 2131493145, then attaches the root to parent only if attachToParent is true. That number is just a snapshot of whatever the resource compiler assigned at some point. If layouts are added or removed, the value can drift and inflate an unrelated layout, or fail at runtime with no compile-time warning. Other classes have the same habit: FragmentNewsBinding, RecommendTagSpan, ReplyPopup and many more.

The fix is to import com.calriria.doctor.R and pass R.layout.binder_advisory_layout. Then the compiler checks that the layout exists. I could keep the numbers and add comments, but that leaves the drift risk in place. The binding's name makes the mapping obvious here. It is not obvious everywhere: ActivityGalmeTiaBinding maps to activity_newbie_task, so each number needs checking against the current R file, not guessing from the class name. The attach logic and the detached inflate with parent stay unchanged.

A test should inflate each binding and confirm that bind finds its expected child views, such as the CountDownView here.